The payment screen stops reacting to preference changes after a while. The listener that is supposed to keep the presenter's data manager in sync with shared preferences silently stops firing. It should keep receiving change callbacks for as long as the screen exists.

In onCreate, inside the paymentPresenter/dataManager apply blocks, a new PrefsChangeListener(preferences) is constructed inline and passed straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once a garbage collection runs the listener can be reclaimed and callbacks quietly stop. That fits the symptom: it works at first and then stops without any error.

The fix is to give the listener an owner whose lifetime matches the screen. I am adding a lateinit prefsChangeListener field on PaymentActivity, assigning it before registering, and registering that same instance. The receiver has to be qualified as this@PaymentActivity because inside the nested apply blocks a bare name would resolve against the presenter or data manager first. The lateinit field is assigned inside the apply blocks in onCreate, just before registration, so later reads find it initialized. With a stored reference, it is probably also worth checking whether an unregister belongs in onDestroy. A test should register the listener, force garbage collection, change a preference, and assert that the callback still fires.